In confirmToggle, the incoming disable flag is copied into a redundant local variable, disable0, before the dialog listeners are built. The copy adds noise and invites confusion about which value the listeners receive. Remove it so the method reads plainly and behaves exactly as before.

Right now confirmToggle takes disable as a plain parameter, immediately assigns it to a final local disable0, and hands disable0 to both StartupDisableClickListener and StartupAppClickListener. The copy was probably needed once, when the listeners were anonymous inner classes that could only capture final or effectively final locals. Now the value is passed through constructors, so the copy has no purpose. Nothing else in the method, as far as I can see, writes to disable, so it stays effectively final either way.

I'll delete the local and pass disable straight to both listener constructors. The guard that returns early while loadAppsTask or toggleAppTask is running, the custom view setup, and the title and button labels all stay as they are. There is no behavioural change, so no new test is needed. The existing toggle-confirmation behaviour only has to keep passing with the same flag reaching both listeners.